Searching inside an items list misbehaves. When a search is active, the list often keeps showing stale or empty results. Query results are dropped whenever the typed query has any uppercase letters. Rows rendered during a search can also use the wrong layout, because subclasses' per-item view types are ignored. Removing, appending or prepending an item while a search is active produces row animations that don't match what is on screen. Search should show its results reliably regardless of letter case, use the right row type for each item, and stay consistent when the underlying data changes.

The fragment keeps the stored query lowercased, but onQueryDone compares the incoming query to it case-sensitively. Any query with an uppercase character fails the check and its result is thrown away. I lowercase the incoming query once, null-safely. I then use that same key for both the comparison and the queryMap entry, so lookups elsewhere, which probably use the lowercased query, find it. I'll need to confirm that the code reading queryMap uses the lowercased form.

getItemViewType calls getItemViewTypeForObject but discards the value, so every row falls back to -1. It also indexes into data even during a query, when the adapter is really showing the query list. I switch it to getActiveItems() and return the subclass's type for positions within that list. Positions past the end, such as the trailing spacer row mentioned in appendObject, still get -1.

removeObject, appendObject and prependObject mutate data and send fine-grained notifications using indices into data. In query mode those indices don't correspond to what the adapter shows, so notifyItemRemoved or notifyItemInserted would desync the RecyclerView or animate the wrong row. Mapping each data index to a position in the filtered list isn't possible in general: the mutated item may not be in the query result at all, and the results come from a separate async query. So in query mode I fall back to notifyDataSetChanged, and I keep the cheap targeted notifications outside query mode.

Tests should check four things. A query with mixed case gets its result stored and displayed. A stale query with a different value is still dropped. getItemViewType returns the subclass value for positions in the active list and -1 beyond it. Mutations during query mode don't crash or misalign rows.